The item-list packet handler still calls the board panel and HUD by method names that no longer describe what those methods do, and the rename pass going on across the project leaves these call sites behind. The handler must match the current names and still build.

In readItemSlot, the handler reads a short id, builds the "canUseNum" tag from it and passes the id to panel.resize before reading the phase count. The BoardScreen comments already refer to setSlotCount as the step that runs before updateCellSize and can lower cursorRow, so "resize" hides what the call does. It sets the slot count. In the three text cases (17170457, 17170458, 17170459), each branch loads markup into TextLayout, measures it and hands the result to HudController.setTitleImage. The HUD side probably treats that measured image as a layer it keeps, not as a single title it replaces. That needs a check in HudController before I rely on it.

I am only renaming the call sites: setSlotCount on the panel and addLayer on HudController. I am not adding wrappers, so that the old and new names never exist side by side. Packet read order must stay exactly the same, because the shorts and ints are read in sequence. The compile is the real test, along with a check that each text case still pushes one measured layout to the HUD.